When simultaneous interpretation ends during a meeting, the translation settings screen stays open. It still lists channels that no longer exist and still offers volume controls for them. The app should notice when the engine reports that interpretation has started or finished for the current meeting and pass that on to whatever is listening to the meeting, so the translation screen can close itself when interpretation finishes. Today the engine's start and finish notifications never get past the call service.

Today CallService's per-meeting object registers only the subtitle observer with the engine. The engine's MeetingSetting notifications go nowhere. The registration happens in the start path, next to chat.start and qa.start. The teardown path releases qa and chat and removes the subtitle observer. The meeting listeners probably already declare onNotifyInterpretationStart and onNotifyInterpretationFinish, but nothing in this service calls them, so the translation screen never hears that interpretation ended.

I'll follow the pattern the subtitle observer already sets. Each meeting gets a final MeetingSettingObserver field. It is added with MeetingSetting.addObserver where the subtitle observer is added, and removed with MeetingSetting.removeObserver in the same teardown block. The engine's observer is global, so each callback receives a confId, and I have to compare it against this meeting's meetingId before fanning out. Otherwise two tracked meetings would both react to one meeting's event. I forward to every IMeetingListener with meetingId, the same way onNewSubtitles is delivered. Putting the registration in the meeting's lifecycle, rather than in an activity, keeps one engine subscription per meeting and guarantees cleanup when the call ends. I still need to check which thread the engine calls back on, and whether the listeners need to hop to the main thread before touching UI.

The test should pin down the user-visible result. It opens TranslationSettingActivity, has the engine shadow fire interpretationFinishes for the meeting's number, and asserts the screen is finishing. That needs a ShadowMeetingSetting that can fire the finish callback. The activity must also react to the finish callback by closing itself, which is probably a separate change.